The servlet class marks its overriding methods (init, doGet, onEvent) with an odd form of the override annotation that carries empty parentheses. It compiles, but it reads oddly and doesn't match normal Java style. I want the annotations written in the conventional form so the code is cleaner to read and maintain, with no change in behaviour.

In ThreddsServlet, init, doGet and onEvent are each annotated as @Override() with empty parentheses. The annotation has no elements, so the parentheses are legal, and the compiler treats them exactly like the bare form. They add nothing and stand out against ordinary Java style. It is unclear how they got there. I drop the parentheses on all three. Leaving them, or adding a style rule in place of fixing them, would keep the noise for no benefit.

This is part of a wider cleanup. Elsewhere I am fixing the misspelled local matadataValues and renaming the vague field os in FdArray to values. None of these changes behaviour. The method signatures and bodies stay as they are, including the reload flag set in onEvent. No new test is needed. The existing build and any servlet tests should pass unchanged, which confirms the annotations still compile as overrides.